In the big number stepper, tapping plus or minus when the field holds only a lone "." crashes the app, because that text cannot be parsed as a number. Separately, the minus button stays disabled for values from 1 up to just under 2, even though subtracting is allowed there. Both should be fixed.

Both onSubClick and onAddClick guard only against empty text before calling Double.valueOf. A field containing just "." passes that check, and parsing it throws NumberFormatException. A decimal-enabled field can easily get into that state while the user is typing. The minimal fix is to add a check for exactly "." to each guard. A lone "." is the one partial entry this stepper is likely to allow, and the guard shape already exists, so I'm not wrapping the handlers in try/catch the way the text watcher does. A leading "-" or similar still needs a look.

In the watcher, minus is re-enabled only when the value is >= 2. onSubClick, however, decrements whenever i >= 1. So for values in [1, 2) the button is greyed out even though pressing it would work. Changing the threshold to >= 1 makes the watcher agree with the handler. Tests should cover "." on both buttons with no crash, and 1 or 1.5 leaving minus enabled.